When the crop activity returns OK but writes no picture, the shop icon flow breaks. UserFrame tries to read the cropped file, gets nothing, and still goes on to save and upload, with no useful message for the merchant. The app should instead tell the user that the icon change failed, with the toast "头像修改失败", and leave the icon the server serves exactly as it was. A test should cover this case.

Today UserFrame's crop result handler opens uritempFile through the content resolver and decodes it with BitmapFactory. It only catches FileNotFoundException, and it never closes the stream. If the crop wrote nothing, bm ends up null, but the code still falls through to saving the bitmap at quality 100 and uploading it. The fix in UserFrame is to widen the catch to IOException, close the stream, treat a null bitmap as failure, and return early with the "头像修改失败" toast before anything is saved or sent. Checking bm == null covers both a missing file and one that cannot be decoded, and a toast on the UI thread is enough because nothing has started on the worker yet. While I'm in that code, the upload's network and JSON failures should also show the same popup, not just print a stack trace.

For the test, the existing helper changeIconFromGallery runs the whole pick-and-crop flow and answers the crop in one go. I'll split off the part that ends at the crop request, so a new test can interfere before answering. That test logs in as SHOP1 and records the served icon. It deletes the file behind the crop intent's MediaStore.EXTRA_OUTPUT, then delivers RESULT_OK with an empty intent. It should pin down that the latest toast is "头像修改失败" and that servedIcon() still equals the icon it recorded at the start.